The check-box list item binding class talks to the data binding framework through short, cryptic names: an unclear component type, an unclear base-class helper, and adapter calls on classes whose purpose cannot be read from their names. The overridden methods likewise have one-letter names that say nothing about their role. This makes the class hard to read and review. It is also unlikely to line up with the standard data binding library. I want this class, and its sibling binding classes, expressed against the library's public API names, with behaviour left exactly as it is.

Right now the class extends CheckBoxItemBinding. Its public constructor hands a component of type f_2 and the root view to t_2.H with a count of 1 to build the bindings array. The private constructor passes bindings[0] up as the CheckBox, clears its tag, then calls T(root) and E(). C() reports whether mDirtyFlags is non-zero. E() sets the flags to 0x2 and calls N(). J() always returns false. The model setter ORs in 0x1, calls i(BR.model) and super.N(). V() routes BR.model to setModel. r() is the execution pass: under the 0x3 mask it unboxes the model's checked result through t_2.Q, then calls p1.a_2.a and p1.e_2.e on the check box.

Reading this, the mapping is clear from what each piece does. f_2 is the binding component, and t_2 is the ViewDataBinding base. H builds the bindings array and T tags the root. E invalidates everything, C asks whether bindings are pending, and N requests a rebind. J is the field-change hook, i notifies a property change, and V sets a variable. r executes the bindings and Q safely unboxes a Boolean. The two adapter calls set the checked state and set the text. The cause of the trouble is only naming. Because these methods carry @Override, their names have to match the real superclass methods once the base type is the library's ViewDataBinding. So the renaming is not cosmetic: the overrides only hold if the names agree.

I could add small alias types or forwarding methods that keep the short names alive and point them at the real API. I reject that. It keeps the unreadable surface in place, adds indirection, and risks overrides that silently stop overriding. Renaming every reference to DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, notifyPropertyChanged, setVariable, executeBindings and safeUnbox is direct. So is calling CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText by their full names.

Behaviour must not move, so I keep the details fixed. The dirty-flag values stay the same: -1 initially, 0x2 on full rebind, 0x1 on model change, and the 0x3 mask. The slot count of 1 stays, and the check box's tag is still cleared. The checked state is still applied before the label, as the existing comment states. The unbox still runs when the model or its function result is null. safeUnbox should turn that null into false, matching what Q did, but that is worth confirming. setVariable must still return false for unknown ids.

The same rename applies to the sibling bindings. TextLabelBindingImpl, MessageAlertBindingImpl and AddingButtonItemBindingImpl have the identical pattern, with slot counts of 1, 6 and 3. Other binding classes probably need it as well. CheckBoxItemBinding and the other generated base classes probably need a look too. Their constructors must accept a DataBindingComponent, and they must extend ViewDataBinding, for the super calls to compile. Any callers that used the short method names directly will also need updating.

A test should pin a few things down. A fresh binding reports pending bindings, and none after executePendingBindings. setVariable with BR.model returns true and stores the model, while an unrelated id returns false. After binding a model, the check box shows the model's label and checked value. A null model, or a null result from the checked function, leaves the box unchecked. A minimal check would also confirm that setting the model notifies BR.model.